Event codes for the EventBus are scattered through the app as bare integers like 16, 20, 1 and 2. A reader can't tell what a code means, and a sender and receiver can drift apart without notice. Each code should have a single named definition that everyone uses.

In this picker activity, the click handler posts a BaseEvent with code 16 and the selected data, then calls finish(). ProjectProposalActivity listens for that same 16 in its switch and treats it as a List<Plat>. The only link between the two is that both happen to use the same number. The same pattern holds for 20 in AddRequestActivity, 1 in ConsultDetailsActivity, and 2 in the two cooperate activities. I'm giving each code a name under API.Event and replacing the literals on both the sending and receiving sides. PLATFORM covers code 16.

The receiver uses the value as a switch case label, so it has to be a compile-time constant, probably a static final int. Its value must stay 16, otherwise any sender or listener I don't convert stops matching. Behaviour otherwise stays the same: the null check on data, the payload, and finish() are all unchanged. I should search for any leftover literal 16 in other subscribers. The test that matters is that picking a platform still fills ProjectProposalActivity's buffers.